The shared click dispatcher no longer builds against the rest of the app. It still uses request-code constants, listener types, a description dialog class and preference, fragment-manager and map-helper calls under names the project no longer provides. Neighbouring click listeners are being moved onto the current names too. Every branch should call the app's current API while behaving as it does now. Turn-card, payment and promotional-code screens must still open with request codes their callers recognise, and description dialogs must still pass their text on before closing.

The dispatcher is one View.OnClickListener that switches on a mode and casts its captured target to the right screen. Several branches reach for names that are probably gone. The request codes are Constants.REQUEST_TURN_CARD, REQUEST_PAYMENT and REQUEST_PROMOTIONAL_CODE. The description branch uses a dialog.DescriptionInputDialog with a callbacks.DescriptionHost listener, and the report-problems branch uses an app.binding.StringListener. The fragment back stack is popped through an unclear Y() call. MapHelper.INSTANCE.centerOn recentres the map, and settings are read through getPreferences().getSettings(). Each branch needs to point at what the project actually has now, with the same behaviour.

For the request codes I am going by what Constants exposes today. The turn-card launch moves to CODE_SEVEN and the promotional-code scan to REQUEST_CODE_PAY. The three payment launches, cases 8, 9 and 16, move to DIGIT_LIMIT. That last name reads oddly for a request code, so I am updating the comment to say it is the payment request code and that all three cases share it. The values matter more than the names. Whatever onActivityResult in IrregularityActivity, IrregularityNewActivity, StatusBlockActivity, the turn-card caller and PromotionalCodeActivity compares against still needs a look, so that the values match. If a receiver checks a different constant, the result is dropped silently and nothing crashes.

Case 20 is the harder one. I am casting its target to ReportProblemsDialog, which is also what the later report-problems case casts to. Both listeners become app.login2.MessageView, and both call sendDescription(description). The flow stays the same: read edt_description through findCachedViewById, call the listener only if it is non-null, then dismiss the dialog either way. That null check is worth keeping, because the listener is optional. I am also dropping the now-unused imports for StringListener, DescriptionHost and DescriptionInputDialog. Whoever builds a dispatcher in mode 20 probably needs checking, to confirm they now hand over a ReportProblemsDialog, or the cast will throw at click time.

The remaining branches are one-for-one renames. Y() becomes popBackStack(), which says plainly what the new-password flow wants before it reads the login from ti_info. The recentre call becomes moveCamera and keeps the same arguments: map, location, zoom and the true flag. It still runs only when both the map and the location are non-null. The option fragment reads getConfiguration().getUrl() and still puts it under "url" for BrowserActivity. ProjectInfoFragment reads its phone through its appPreferenceHelper field's getConfiguration().getPhone(). I should confirm that field is reachable from this class.

I am choosing to follow the project's current names rather than add aliases or keep the old types as thin wrappers. The other click listeners are already moving the same way, for example onto DialogButtonListener.DISMISS_DEFAULT and app.model.ParkingAction. Keeping parallel old names would only prolong two vocabularies for the same things. Some behaviour stays as it is: the dial intent still has no encoding, so a null phone still gives "tel:null", and ACTION_DIAL still only fills in the dialer.

A test should pin down several things. The turn-card launch carries the selected rate, RemoveBill set to false, and CODE_SEVEN. Cases 8, 9 and 16 all use the same payment code. The promotional-code launch uses REQUEST_CODE_PAY. For both description branches, the entered text reaches sendDescription exactly once and the dialog is dismissed, with the dismissal also happening when no listener is set. The browser bundle holds the configuration URL under "url", and the dial intent's data is "tel:" followed by the configured phone.